Several activities and fragments use parameter and local names that misstate what the value holds. Examples are a DeviceBean parameter called `name` and a user flag called `bloodType` in the A207G bind screen. These names mislead readers and make binding calls easy to misuse. The names should say what the values are, with behaviour unchanged.

In the A207G bind activity, `showActivity` takes a `DeviceBean` but calls it `name`. It then puts the bean under "param_bean". `postBindDevice` takes its third string as `bloodType` and passes it straight to `postBindA207GDevice` as the last argument. That argument is probably a user flag, not a blood type, so the name points readers at the wrong meaning. The fix is to rename the parameter to `deviceBean` and the argument to `userFlag`. The extra key, the argument order and the call into `RemoteRepository` all stay the same, so callers do not change.

Other files need the same kind of cleanup. The YC manual-input bind uses `mac` for what is really an SN. The doctor detail screen has its own misnamed parameter. The friend-add form sends `userName` and `relation`. I keep this a pure rename and do not rework the binding flow, because the behaviour is correct. Before settling on `userFlag`, I still need to check the signature of `postBindA207GDevice`. A test should confirm that the bind request still sends sn, type and flag in the same positions, and that the "param_bean" extra still round-trips the bean.